Several activities expose members with numbered, meaningless names, such as the history screen's `viewModel3` and a local `b` for its binding. Tests and click listeners reach into these members, so the names leak into other code and hide what each one holds. They should get names that say what they are, with no change in behaviour.

In `HistoryActivity`, the `AreaViewModel` is exposed as `viewModel3`. While the history screen is set up, the binding is aliased to a local `b`. That local then wires the adapter, sets the toolbar title from `isBookmark`, sets the listener on the empty text, and is passed to `HistoryStateCollector`. Neither name says what it holds. The view model matters beyond this file: `HistoryStateCollector` reads it, `HistoryDeleteClickListener` calls it through the generated getter `getViewModel3()`, and `HistoryActivityTest` uses it directly. I'm renaming the property to `areaHistoryViewModel` and the local to `historyBinding`. This is a pure rename, with no logic change.

Since the property is public and read from Java, the Kotlin getter name changes too. So the Java listener has to switch to `getAreaHistoryViewModel()`, and the collector and tests have to be updated together with it. The same cleanup applies elsewhere: `binding5` and `fromScreen2` in `LanguagesActivity`, and `binding3` in `EmergencyActivity`, plus their test usages. Other references probably still exist and need a project-wide search. I'm not adding new tests; the existing Robolectric tests should compile and pass unchanged apart from the renamed accessors.